The report-building code in clsReport keeps its running horizontal x position in a variable called ColWidth. The name suggests a column's width, but the variable actually holds the left edge where the next column's value, header and footer are placed, and it is advanced by each column's width. It also breaks the usual lower-camel-case convention for locals. Rename it so it says what it holds and reads naturally, so the layout loop is easier to follow. Report output must stay exactly the same.

Right now the local ColWidth starts at the scaled width of column 3 (spaltenbreite[3] times faktor, which is 0.6). Inside the loop it is the x coordinate for the item element built by factory, for the column header "h" + i at y 30, and for the column footer "f" + i at y 4. At the end of each pass it grows by (int)(spaltenbreite[i]*faktor). So it is an accumulated position. It is never the width of any single column. The real per-column width is set separately through setMinimumSize. The existing comments already talk about the "running x position", which makes the name the odd part out. Someone reading "ColWidth" next to setMinimumSize could easily mix the two up.

I'll rename it to colPosition. I'm not adding a helper to compute positions and I'm not reworking the layout, because the arithmetic is correct. Only the name misleads. I'm also dropping the redundant parentheses around it in the two header and footer setAbsolutePosition calls, since I'm touching those lines anyway. The int type and the int truncation of each scaled width stay as they are, so rounding and the coordinates come out identical.

The variable is local to the method, so nothing outside the file can refer to it. I still need to catch every use: the declaration, the three setAbsolutePosition calls and the increment. The Java compiler will flag any I miss. There's no behaviour to test. A quick check is that a preview generated before and after the rename places headers, values and footers at the same x positions.